Every fragment that uses the lazy-load helper spells the same callbacks differently: loadOnVisible, lazyLoad, loadDataWhenVisible, isPending, isLazyLoaded, isPrepared, setUserVisibleSuper, dispatchUserVisibleHint, and so on. The helper's own lifecycle hooks are also named onResume, onPause and onActivityCreated, which look like fragment overrides. This makes the fragments hard to compare and easy to wire up wrong. Each fragment should use one shared vocabulary for visibility state, the pending-show flag, the super-call passthrough and the helper's lifecycle calls. Behaviour must not change.

In this fragment the helper, held as presenter, drives lazy loading through callbacks. loadOnVisible(loading, first) starts a refresh when a refresh is pending, or when the fragment has not refreshed yet and loading is true. If the uid is not positive it shows the login prompt instead. setUserVisibleSuper forwards to super.setUserVisibleHint. isLoadingNow, isPending and setPresenterVisible just delegate to the presenter. onActivityCreated, onResume and onPause each forward to a presenter method with the same name. The tab-reselect handler for index 3 checks presenter.isPending() before it scrolls or refreshes.

The other fragments implement the same contract under their own names. So the cause is naming drift, not a logic fault. I'm settling on the names the helper now uses: onVisibleToUserChanged, callSuperSetUserVisibleHint, isVisibleToUser, isWaitingShowToUser and setWaitingShowToUser, plus activityCreated, resume and pause for the lifecycle calls. Dropping the "on" prefix from the helper's hooks keeps them from reading like overrides of the fragment's own onResume and onPause.

I keep each body exactly as it is and only rename. The mapping follows what each old method delegated to: isLoadingNow becomes isVisibleToUser, and isPending becomes isWaitingShowToUser. The tab-reselect check therefore switches to isWaitingShowToUser, not isVisibleToUser. MyNoticeFragment maps its own old names the same way, so its tab-reselect check on isLazyLoaded becomes isVisibleToUser. Every other implementer and the helper class must rename in step, or the build breaks.

A test should pin down three things. A first visible call with a logged-in uid triggers one refresh. A non-positive uid shows the login prompt. The pending flag is cleared either way. Tab reselect should still scroll or refresh as before.